The icon pack preference still calls the old settings accessor chain to get the space id, the preset file and its archive, and it uses the old capitalize helper. These have been replaced elsewhere in the editor. The preference needs to use the current APIs while keeping the same extras and the same display text.

In IconPackPreference, the display value takes the package id from ResourceUtils.getPackageId and capitalizes its first letter with StringUtils.capitalizeFirst. When the picker launches, the extras bundle always gets kustom.extra.SPACE_ID, read from getSettings2().getSpace().getId(). It gets kustom.extra.PRESET_ARCHIVE only when getSettings2().getPresetFile() is non-null and getArchiveFile on that file is also non-null. The same settings-based lookups are being replaced in FontPreference with the file manager's getSpaceId, getDefaultFile and getCachedFile, and IconPreference moves its archive lookup to getCachedFile. IconPreference also moves to StringUtils.capitalize. This class should follow suit so that every picker preference resolves these values through one path.

I am keeping the structure exactly as it is. The space id is always sent, and the archive path is sent only when both lookups resolve, so the two null checks stay. I am only swapping the calls and not reworking the bundle. I still need to confirm two things: that capitalize only uppercases the first character, so that labels do not change, and that getCachedFile returns null in the same cases getArchiveFile did. A test should check that both extras are present when the preset file and its archive resolve, that PRESET_ARCHIVE is absent when either lookup is null, and that the package id label is capitalized.